The activity is typed everywhere as the opaque class b.o_2, which hides that it is simply the app's Jetpack ComponentActivity. The activity type should read as what it is across the launcher, settings, toolbar and navigation code, so this code is easier to read and maintain.

ErrorNavigationClient keeps the hosting activity in a field typed b.o_2 and takes it that way in its constructor, next to a NavHostController. It uses the activity only to start intents while routing, the same way IslandsNavigationClient does. The LauncherUI activity extends b.o_2 and calls setContent on it, so o_2 probably adds nothing beyond ComponentActivity. If that holds, naming the framework type works for every caller and makes the code's intent plain. I still need to check that o_2 declares no members this class or other callers rely on.

I am changing the declared type rather than adding a wrapper or alias. Once LauncherUI extends ComponentActivity directly, every caller passing its activity (SettingItemScreen, ToolbarActionLambda, ClickAction, y_2, ToolbarButtonAction, DesktopAppsScreen, and the casts in ToolbarButtonRow, ComposeContentLambda and SwitchLambda2) has to move together, or a cast to b.o_2 will fail at runtime. In SwitchLambda2, c.l_2 becomes ActivityResultLauncher in the same pass. For tests, building ErrorNavigationClient with a plain ComponentActivity should still route intents and navigation as before.